The service locator that SnsLive sets up offers a shared clock but no shared Rx scheduling helper. Code that resolves its dependencies from the locator, such as the live feed's data sources and view models, cannot get one. It should be registered so those consumers find it at startup.

In its constructor, SnsLive registers several shared singletons with serviceLocator: the tags component, the features, an SnsClock, the mini profile manager, the feed view holder factory and, optionally, the logout listeners. FeedViewModel takes an RxTransformer through an @Inject constructor. The trending data source factory also takes one as a constructor argument. Anything resolved through the locator has no way to obtain it yet. Following the SnsClock pattern, I'll register a default RxTransformer() under RxTransformer::class.java, right next to the clock. I'll use its no-argument constructor, which presumably gives the production schedulers, rather than building schedulers here.

Tests still pass their own schedulers. The new paging test builds RxTransformer(Schedulers.trampoline(), Schedulers.trampoline()) and never touches the locator, so this registration does not affect it. One thing still needs a look: whether anything else already registers RxTransformer, since a duplicate registration might be rejected or silently replace the first.